The "no location available" prompt in the user-edit flow still goes through the old common dialog helper, while other screens use the UI library's dialog helper. The edit handler should show the same alert/confirm prompt through the current UI dialog API so all screens share one dialog path.

Right now EditUserHandler, on message 14, calls DialogUtils.showConfirmDialog from mobi.ralvoto.common with the context, the em_alert title, the em_no_location_dec text, an em_set button wired to LocationSettingsClickListener, and an em_no button. SearchNearbyLocationActivity is also moving its no-location prompt onto mobi.ralvoto.ui.DialogHelper.showConfirm, with the same strings, button order and listener shape. Keeping this handler on the common utility would leave two dialog helpers for the same prompt, so I switch the import and the call to DialogHelper.showConfirm.

The argument list carries over unchanged: context, title, message, positive resource id, positive listener, negative resource id, then the negative listener. I have to confirm that showConfirm's parameter order and types match exactly, because swapping the resource ids would silently mislabel the buttons. Other callers of DialogUtils probably need the same update. A test should check that message 14 shows a dialog with em_set opening location settings and em_no doing nothing.